Rotating the device or otherwise changing configuration while the print editor is still loading can hang the UI thread. Also, when the print list is empty, the editor still tries to show a print position. The editor should survive configuration changes at any point and cope with having no prints.

In onConfigurationChanged the view calls mLoaded.awaitUninterruptibly() before reading the pager's current item. That runs on the UI thread. If loading hasn't signaled yet, and loading probably needs the UI thread to finish, this blocks or deadlocks. Waiting isn't really needed. I only want the current pager position if loading has completed. So I'll check mLoaded.isSignaled() together with the existing null check on mViewPagerEditor and fall back to 0 otherwise. init() and updateModelPosition(position) then run as before.

Separately, the posted callback that sets the pager item calls showPrintPosition(selectedPos) unconditionally. When mModelPrints is empty there's no print to show at that position, so I'll guard the call with an isEmpty check. The setCurrentItem call stays as is.

A test should cover two cases: rotating before loading finishes returns promptly and lands at position 0, and opening with an empty print list doesn't fail.